The date headers drawn between groups in the history list get their font from a helper that is being retired as font handling is consolidated. The headers should keep using the app's default font, loaded once and shared, so they still match the rest of the UI.

In its constructor, HistoryGroupDivider sets up its Paint with anti-aliasing, bitmap filtering and the text size. It then takes the typeface from FontUtils.getTypeface() and reads fontMetrics from the paint. The header text is drawn with that paint and positioned using those metrics. The only thing I need to change is where the typeface comes from. I will point it at TypefaceCache.getDefaultTypeface() and swap the import to match. Setting Typeface.DEFAULT directly would be simpler, but it would probably drop the app's custom font and make the headers look different from other text.

The order of the calls matters. The typeface has to be set before getFontMetrics() runs, otherwise the vertical placement of the header text is computed for the wrong font. Other classes that still call FontUtils probably need the same switch before the helper can go away, and I still need to check them. A test should confirm the divider's paint ends up with the cached default typeface and that its font metrics are taken from that typeface.